In the Composizioni class, the loops in getListaNuovi and getListaModificati name their loop variable `dpc`, which doesn't match the DatiComposizione type it holds. It is probably left over from another class. The name should fit the type so the methods read clearly. Behaviour must stay exactly the same.

Both getListaNuovi and getListaModificati walk setComposizioni and collect DatiComposizione items into a fresh HashSet. getListaNuovi keeps the items where isNuovo() is true. getListaModificati keeps the items that are not new but isModificato(), as its comment says. The loop variable is called `dpc` in both. That abbreviation doesn't fit DatiComposizione, which would be `dc`. The mismatch makes a reader wonder whether the loop holds some other type. I'm renaming it to `dc` in both methods.

This is only a rename of a local variable, so there is nothing else to update and no caller is affected. The conditions, the comment, and the returned set all stay as they are. The other loops in this class still need a look to confirm they use the same naming. No new test is needed. The existing tests for new and modified lists should still pass unchanged.